The password dialog shown during fingerprint/password authentication can only check the account holder's own password. When a guardian has to approve something, such as a child account's action, the password typed in this dialog should be checked against the guardian's user id and under the guardian check's own scene. Today the request always carries the account's own scene ("3" for start way 21, otherwise "1") and no separate user to verify. Guardian approval therefore cannot go through this dialog. The normal, non-guardian flow must keep working exactly as it does now.

Right now the password check in PwdDialogFragment builds a UidVerifyPasswordV2Request from mUserId, mAppId, the password, mReqClientType and mTokenType. The scene is fixed at "3" when mStartWay is 21 and "1" otherwise. The last argument is always null. Nothing tells the dialog that another user's password is the one to check. FingerAuthActivity is the screen that opens the dialog, and it is getting a verifyUserId and verifyMode that a subclass can set before init reads the intent. The dialog needs to receive those two values and use them.

I plan to pass them through the fragment's arguments bundle under two new keys. Adding parameters to newInstance would mean touching its already long argument list and every place that calls it. FingerAuthActivity can put the keys into getArguments() right after newInstance, before show. onCreate-time parsing already reads the other values from that same bundle, so the dialog reads these two there and stores them next to mTokenType. The keys need package visibility so the activity can use them.

When the request is built, I'll use mVerifyMode as the scene whenever it is non-empty. Otherwise the existing rule for start way 21 applies, so the own-password path still sends "3" or "1" as before. I pass mVerifyUserId in the slot that was null. In the normal case it stays null, because the activity puts a null verifyUserId, so the request is unchanged there. From the comment, the last constructor argument is probably the user id that CheckGuarderPwdActivity also sends, but I'll confirm that slot means the same thing in that request. An empty verifyMode combined with a non-null verifyUserId would fall back to the default scene. That is acceptable, but the subclass should set both.

A test should check three things. First, with no guardian values the request still carries scene "1", or "3" for start way 21, and a null verify user id. Second, with both values set, the request carries the given mode and user id. Third, an empty-string mode falls back to the default scene.